When loading the movie list fails, the fallback view update (hiding the time video icon and showing the default time card cover) runs directly on the network callback's thread. It should run on the handler's looper thread, so that the failure path updates the screen the same way the other network and template callbacks do.

Right now the callback's getMovieListFail touches mTimeVideoIv and mTimeCoverRiv directly. It is called on the network callback's thread. Per the class comment, mHandler is a MyHandler bound to the looper of the thread that first called getInstance, and the other network and template callbacks post to it. So the failure path is the odd one out, and it probably changes views off the thread that owns them.

I'll wrap the two view calls in a Runnable and post it to mHandler, instead of adding a new message type for handleMessage. There is no data to pass, so a plain post is simpler. I'll also loosen the class comment, since updates then run on the handler's thread and not only in handleMessage. The fragment's own getMovieListFail has the same problem, and its movieContent = null reset should move into the posted block with the view changes. A test should check that after a failure callback from a background thread, the views change only after mHandler's looper runs.